When a location fix arrives while the receiver is handling a wake-up broadcast, the fallback paths can also report and race with it. Local pushes may then be sent more than once. The broadcast may also be ended before the pushes finish. Each broadcast should produce exactly one send, and the broadcast should end only after that send completes.

Right now `onLocationChanged` checks `finished[0]` and, if it is still false, starts a thread that sends local pushes and then calls `finish(result, finished)`. The flag only becomes true inside `finish`, after the pushes are done. A second location report in that window sees false and starts another sending thread. A fallback that calls `finish` in that window sets the flag and ends the pending result while the first thread is still sending. The check-then-act in `finish` is also unguarded across threads.

The fix is to claim the flag at once in `onLocationChanged`, testing and setting it inside a `synchronized (finished)` block. Only one caller wins, and the thread it starts then calls `result.finish()` directly. `finish` gets the same lock, so a fallback that loses the race does nothing. The array itself serves as the monitor because it is the shared object already. A test should deliver two location reports back to back, and a location report together with a fallback. It should assert one send and one `finish`, with the finish coming after the send.